The index screen has no usable options menu: onCreateOptionsMenu returns true but shows nothing, so the "tentang" entry cannot be reached. Opening the quiz from it should also say which quiz type to run. The number grid should be rendered by the grid-specific adapter rather than the generic lazy list adapter.

Right now IndexActivity's onCreateOptionsMenu just returns true without inflating anything, so no menu appears even though onOptionsItemSelected already handles R.id.tentang by starting QuizActivity. That intent carries no extras, yet QuizActivity probably expects a "tipekuis" value to decide which quiz to run. I'll inflate R.menu.main and put "tipekuis" as the string "1" on the intent. A string and not an int, because that is how the quiz side probably reads it.

In onPostExecute the grid gets a LazyAdapter. I want GridAdapter instead, so GridAdapter needs a constructor that takes the Activity and the item list, like LazyAdapter's. Its count stays fixed at 20 with labels "1".."20". Tests should check that the menu has exactly one item, that choosing tentang starts QuizActivity with tipekuis "1", and that after loading the grid adapter has 20 cells, each labelled with its position plus one.